The command-line export tool creates its main window and options on the launching thread rather than on the Swing event thread, as the GUI does. Window and view construction should happen on the event thread so headless exports behave like the GUI and avoid threading problems.

Right now, at the end of argument parsing, ExportApplicationBase calls applyOptions(createOptions()) directly on whatever thread runs the command line. The comment says this builds the tool's main window, as the GUI has one. Swing components built off the event dispatch thread can misbehave, and the snapshot's session window is moving onto the event thread in openSnapshot too. So the main window should be built there as well, or the two would be set up on different threads.

I wrap the call in EdtUtil.runAndWait with an anonymous Runnable. That matches the style openSnapshot uses, and it blocks, so parsing still finishes only once the window exists. invokeLater would leave a race with the snapshot opening that follows. If the caller is already on the event thread, runAndWait probably runs the task directly; that needs a check in EdtUtil. A test should confirm createOptions and applyOptions run on the event thread, and that exceptions thrown there still reach the caller.